Several screen test classes each build the same starting Options in setUp: a Site on an empty temporary music folder plus a cache folder. That repeated setup should live in one shared place, so every screen test starts from identical options and future changes happen once.

Today the setUp of TorrentsTest builds its options by hand. It creates a new Options, sets its site to a Site over a fresh temporary "music" directory, and calls setCacheFolder(cache, cache). TorrentCreateEditTest, PlaylistScreensTest, EditableTorrentsTest and BlockListTest do the same three lines, so any change to the default test setup has to be made in every one of them. MainActivityTest already holds the shared startWith and store helpers that these tests use, so it is the natural home for a factory that takes the cache path and returns those options.

I'm keeping the helper narrow. It only builds the site and the cache folder, and each test still adds its own extras afterwards; TorrentsTest, for example, sets typePlayer and streamPort. The helper has to throw IOException because it creates a temporary directory. Once the helper is in use, the Site import is no longer needed in each test. The existing tests should behave exactly as they do now.